When fetching roles for a principal fails with a DAOException during authorization, the error is only printed to the console. It never reaches the application logs and does not say which user it concerned. It should be logged properly, with the user id, while role collection for other principals continues as before.

In the role-collecting loop of AlimentyRealm, each principal's employee is re-fetched through pracownikMapper.znajdzPoIdLogowanie. That employee's group roles are added to the set. A DAOException is caught and only passed to printStackTrace, so the failure goes to stderr and skips the configured logging. Whoever reads the logs cannot tell which principal lost its roles, which makes a missing permission hard to explain.

I'll keep the catch-and-continue behaviour and only replace the print with log.error. The message "Nie udało się pobrać ról użytkownika [{}]" takes userPrincipal.getId() as the placeholder, and the exception goes as the last argument so the stack trace is kept. I still need to check that the class already has a `log` logger field; if not, one has to be declared. I'll also update the comment to say "logged" instead of "printed". A test should make the mapper throw for one principal and check two things: roles from the other principals are still returned, and an error is logged with that principal's id.